The classroom test screen misbehaves in several ways. When loading fails with a negative code, the screen closes, but the submit handling after it still runs. After a successful submit, an error dialog that is still open stays on screen. After a failed submit, the loading spinner never goes away. Every key, not only back, is swallowed by the back handling, which blocks things like volume keys. These should behave sensibly.

In the load-result path, a negative `code` calls `onRefresh()`, which closes the screen, but execution falls through to the `testEnded` check. That means a late submit or the submit UI can fire on a screen that is already going away. Returning right after `onRefresh()` fixes it. I keep the existing comment's intent and reword it so it says the later steps are skipped. In the submit callback, the success branch dismisses the loading dialog but leaves `errorDialog` up. So I dismiss it and null it out, guarding against null because it may never have been created. The failure branch shows a toast and clears `answerSubmitted`, but never dismisses the loading dialog, so the user is stuck behind a spinner and can't retry. I add `LoadingDialog.dismissLoading()` there too.

`onKeyDown` currently sends every key code to `handleBackClick()` and returns its result. That hijacks volume and other keys. I limit the handling to `KEYCODE_BACK` and pass everything else to `super.onKeyDown`, so back still never closes the test directly. Tests should pin down four things: a negative code doesn't trigger submission, success clears the error dialog, failure clears the loading dialog, and non-back keys reach the default handling.